The session helper has been reworked: connectivity is now checked through a static network-availability call on AppSession, and the token getter, the dialog helpers and the shared beneficiary list have new names. The transfer list screen still uses the old calls and must be brought in line so it builds and behaves as before.

In loadTransfers, TransferListFragment checks connectivity with AppSession.connectivity.isOnline(getActivity()). It reads the API token through session.getToken(), and when offline it stops the refresh spinner and raises an alert with session.showDialog. Those members are being renamed or replaced across the project. Connectivity now goes through AppSession.Companion.isNetworkAvailable, the token through getApiToken, and plain alerts through showMessage. Sibling screens such as BeneficiaryListFragment and CreateBeneficiaryFragment are getting the same substitutions, so this fragment has to follow, or it will probably stop compiling.

I'm keeping the change mechanical. The request parameters, the target URL, the spinner handling and the oops/internet messages all stay the same. Only the accessor names change. I'm not adding a compatibility wrapper, because the other callers are switching directly. One thing still needs a look: the old isOnline and the new isNetworkAvailable should agree when there is no network. A test should confirm that when offline, no request is sent and the alert still appears, and that when online, the token from getApiToken is sent under apiTokenKey.